MyCollectPlayListViewModel carries lint noise. Its class declaration has an empty pair of constructor parentheses, and two local results are declared as mutable even though nothing reassigns them. The class should read cleanly and trigger no IDE warnings, while load and save behave exactly as they do now.

MyCollectPlayListViewModel is declared with an empty primary constructor, written as "()". Kotlin treats that the same as having no parentheses, so dropping them changes nothing for callers or for whatever creates the view model. In getMusicCollectSongLists, the mapped collection is held in a var. The same is true of the list of MusicSongEntity built from selectedSongs in the save path. Neither is reassigned after the map, so both should be val. That removes the warnings and makes clear that these are one-shot results.

I'm keeping this purely cosmetic. The comments point out real fragility: pic is parsed back with toInt() on load and turned into a String on save, and localPath comes first in the entity's constructor. That round-trip is left untouched, and so is the constructor argument order. No test needs to change. Any existing test that loads and saves collected songs should still pass, and the mapped fields should match before and after.